ChannelReporter's HA path still expects the old HaReporter type from ReportManagerFactory. The factory now hands out the shared report manager, whose report and reportCached take a HashMap, so channel reporting no longer fits. HA and NBS events from ChannelReporter should go through that shared manager again, with immediate HA events sent at once, other HA events batched, and NBS events always sent at once.

Today haReport holds the HA manager as a HaReporter and passes the caller's Map<String, String> straight into report or reportCached, depending on the immediate flag. nbsReport forwards the same map to the NBS manager's report. HaReporter is now a per-event reporter carrying an eventId, and the HA manager is a ReportManager2 subclass whose methods take a HashMap. So I retype the local as ReportManager2 and give both managers a fresh java.util.HashMap built from params. I could cast the map or widen the manager's signature, but the map may not be a HashMap, and every other caller already passes HashMap. A copy also keeps later changes to the caller's map out of an event that may still be waiting in a batch. The immediate/cached split and NBS's lack of a cached path stay exactly as they are.

One edge needs a look. HaReportManager's string conversion tolerates a null map, but copying a null params would throw, so I need to check whether any caller of ChannelReporter passes null. A test should pin down three things. An immediate HA report reaches report and a non-immediate one reaches reportCached. NBS always uses report. The map handed on holds the same entries and is not affected when the caller later mutates its own map.